The doc comments in TW2PlayingActivity name calls that the code does not make. One says the tick subscription is disposed, and another says older Android versions ask for storage through RxPermissions. Readers following these comments look for the wrong calls. The comments should name what the code actually calls.

The KDoc on scheduledTask says onPause and the next onResume check isDisposed and then dispose the subscription. The comment on requestStoragePermissions says pre-33 devices go through RxPermissions, and that only that path carries imgEdit to QuickStartConsumer with code 3. As I read those bodies, after the isDisposed check the subscription is passed to c8.b.a rather than disposed directly. The legacy permission request probably goes through q6.d_2. These names are unclear, but they are what a reader will find at the call sites, so the comments should point there rather than to a library name they will not see.

I only touch the wording about the call targets. The API 33 split, permissionLauncher, imgEdit and QuickStartConsumer with code 3 stay as they are. Comments in related activities and tasks are being edited too, but some of them, in MxDeviceActivity and GalvoLixClickListener, end up naming calls other than the RxPermissions and d_2.updateItemRecord calls shown in their code. There is no behaviour to test. The check is to reread onPause, onResume and requestStoragePermissions so that each named call really appears there.